When 100 events are already cached, the incoming event is dropped even when the logger flushes the cache into a batch at that moment. Events should only be lost when the cache truly stays full. The cap check and the flush should not race with other threads.

Today, when cachedEvents has 100 or more entries, the event path calls batchedDataLogger.run() and never caches eventData. Per the existing comment, run() moves the cache into the data point only when a token exists and no batch is out. So whenever that flush succeeds and the cache empties, the event that triggered it is thrown away for no reason. The length check and the put also aren't guarded, so another thread calling the logger can change cachedEvents between the check and the insert.

The fix is to re-check the length after run() and cache the event if there is now room. I'll wrap the check, the run and the put in a block synchronized on batchedDataLogger so they happen as one step. That only helps if the logger's own path takes the same lock, and I still need to check that. Dropping stays the behaviour only when run() can't flush, either because there is no token or because a batch is out. Tests should check two things with a full cache. First, when a flush succeeds, the 101st event ends up in the cache. Second, when no token is set, the event is still dropped.